In the work-order detail screen, names no longer say what things do. The confirmation dialog for starting a service is held in a field named as if it were for calling. The message button's listener is named as if it tracked the order, and the SMS helper calls its body argument a phone number. Anyone reading or extending this screen is misled. The names should match what each piece actually does, with behaviour unchanged.

The activity keeps a ConfirmDialog field called callDialog. StartServiceClickListener assigns it the "您确定开始服务吗？" dialog, and ConfirmDismissListener, StartServiceErrorRunnable and StartServiceSuccessRunnable dismiss it. Nothing about it concerns calling. The phone button has its own GongdanCallClickListener. The message button is wired to GongdanTrackClickListener, which by its use sends an SMS. sendSms(String phone) puts its argument into sms_body under a bare "smsto:" URI, so it is message text, not a recipient.

I'll rename the field to startDialog, the listener class to SendSmsClickListener, and the parameter to text, and tidy the comment. I'm renaming rather than adding parallel names, so no stale alias lingers. Every reference has to move together: the start-service click listener, the dismiss listener, and both start callbacks, including the success runnable's doc comment. It's worth searching for any other callDialog users. There's no behaviour change, so a test should only confirm that start-service confirm and cancel still dismiss the dialog and the message button still opens the SMS composer.